The profile-edit screen and the view model behind it use two misspelled, confusable names for the nickname: getUsrNmae holds the nickname loaded from preferences, and userNmae holds what the user types in the text field. The typos and the "get" prefix on a plain property make it easy to mix up the saved value with the edited one. Rename both so they read correctly and make the difference between stored and edited nickname obvious, with no change in behaviour.

Right now MypageViewModel copies sharedPreferences.userName into a nullable property named getUsrNmae in init. It also keeps a Compose state string named userNmae that backs the BasicTextField. In setDataFlow the activity prefills userNmae from getUsrNmae when it is non-null. The done button finishes the screen when userNmae is empty and selectFile holds nothing. Otherwise it sends a nickname update for a non-empty name and an image update for a picked file. The two names differ by a "get" prefix, a capital letter and one missing letter, and neither is spelled right, so a reader can easily take the editable field for the saved value. I am renaming the saved value to storedUserName and the field state to userNameInput. That pair says where each value comes from. I am not merging them into one property, because the logic depends on keeping them apart: the input can be cleared or edited while the stored value stays as loaded.

This is a pure rename. Types, the nullable default of "", the mutableStateOf backing, and every condition keep their current form. I also update the comment in setDataFlow so it uses the new name. Other users of these properties in the project, such as other mypage screens or bindings, still need a search so nothing stays on the old names. No new test is needed beyond a successful build. Any existing test that reads these properties should switch to the new names and keep asserting the same prefill and done-button behaviour.